Several onboarding and screen tests each declare their own handle on the app's "tripple_app" shared preferences file. Each one repeats the file name and mode. The tests should read and write the same preferences the app reads, from a single definition, so the copies cannot drift apart.

Right now LoginTest, SignUpTest, HomeGuideTest and LaunchTest each hold a private `prefs` getter. It calls RuntimeEnvironment.getApplication().getSharedPreferences("tripple_app", Context.MODE_PRIVATE). ExperienceTest builds the same thing inline in one test. OnboardingTestSupport.start() spells the name out a third way when it clears the file. If the name is ever mistyped in one place, that test checks a file the app never touches and passes for the wrong reason. I'll put one `prefs` getter on OnboardingTestSupport. It needs to stay a getter rather than a stored value, because each Robolectric test gets a fresh application. start() will clear through it, and each test will import it. It lives in the support object because the tests already import `tap`, `member` and `signUp` from there.

In LoginTest this means deleting the private property and dropping the Context and RuntimeEnvironment imports that only it used. The other test files need the same edit. Nothing about test behaviour should change. The existing assertions on stored tokens and flags should pass as before, and ExperienceTest's stale-token case should still write "stale" into the file the app reads.